The shortform tab's runnable still starts playback and the related-video request through old standalone helpers. The rest of the shortform code now does this through the fragment itself. The tab needs to play the selected page and keep fetching related videos without relying on the old entry points.

ShortformRunnable does one of two jobs based on `run`. When it is 0, it hands the fragment to the static `ShortformPlayback.schedulePlayback`. Otherwise it chooses `currentSource` and launches `RequestRelateCoroutine(fragment, source)` on `shortformViewModel.viewModelScope` with Dispatchers.IO. The related-request code now lives as a suspend extension, `NewShortformFragment.requestRelateCoroutine(url)`, which uses `shortformViewModel` directly and builds a `MediaInfoFetcher` instance. So the old call shape probably no longer matches, and playback scheduling is probably exposed on the fragment as `schedulePlayback()` too.

I'm only changing the two call sites to `fragment.schedulePlayback()` and `fragment.requestRelateCoroutine(source)`. The dispatcher, the scope and the source-selection branch stay as they are. I still need to check that `schedulePlayback` exists on the fragment and is reachable from here. A test should confirm that selecting a page starts playback, and that reaching the last page issues exactly one related request for the current source.